The new-password screen still calls the old progress and message helpers from the base fragment, while the sibling onboarding screens (sign-in, forgot password, enter data) are moving to the base fragment's current loading and snackbar helpers. It also passes a verification key that may be null to the view model, and sets its layout handler differently from those screens. This fragment should use the same helpers and binding style as the others, and hand the view model a non-null key. Behaviour stays the same: the spinner while submitting, error and success messages, and leaving the screen only on success.

Today NewPasswordFragment validates the two password fields through newPasswordViewModel.validate. If they pass, it calls showProgress and submits. If they fail, showError calls hideProgress and shows a message chosen from the ValidationError value. The result observer calls hideProgress. On a true result it shows the success text with showMessage(…, false) and pops the back stack. Otherwise showFailure resolves a message through ErrorMessageResolver. All of this relies on helper names that the other onboarding fragments are dropping. EnterDataFragment already calls showLoading, and ForgotPasswordFragment is switching to showLoading, hideLoading and showSnackBar. I keep every call site exactly where it is and only change the names, so the spinner and message flow does not change.

The verification key comes from arguments!!.getString(VERIFICATION_KEY), which is a nullable String. The view model's submit probably expects a non-null key now, so I assert it there as well. The two assertions fail in different ways. arguments!! already throws when there is no bundle. The extra !! throws when a bundle exists but holds no key. The comment already says the key only comes from newInstance, so a failure at that point is better than sending null on to the request. I do not add a fallback value, because an empty or made-up key would just fail later on the server with a less clear cause.

For the binding, I call setHandler(this) explicitly. This matches the setViewModel and setSelection calls in the other fragments. Both forms set the same layout variable, so clicks still reach onSelection. I still need to confirm that the generated PasswordBinding exposes that setter.

I also need to check that BaseFragment offers showSnackBar with the optional boolean second argument, because the success path passes false. A test should cover three things. First, a validation failure hides the loading indicator and shows the matching error string. Second, a true result shows the success snackbar and pops the back stack. Third, a false or null result shows the resolved failure message and stays on the screen.